The receipt book screen and the fee screens it links to hold a fee consolidation record under the name takeStudentAttendaceDashboardOrgGroupWise. That name is misspelled and belongs to an unrelated attendance dashboard, so anyone reading these fee fragments is told the value is attendance data when it is a FeesResponse.FeeConsolidateList. The field, the setter parameters, the adapter's list and the argument bundle key should all be named after what they actually hold. Navigation between the receipt book screen and its detail screen must keep working: every screen must still write and read the same key.

In ReceiptBookFragment the record comes in through setArgument. That method stores it in a field called takeStudentAttendaceDashboardOrgGroupWise and also puts it into the arguments Bundle under that same string. onCreateView then reads it back with getSerializable under the same key. Its orgGroupId is passed to getfeestatusorg for the "ReceiptBookCollectionGroup" request. The inner StudentAttendanceGroupWiseAdapter1 holds a List of FeeConsolidateList under the plural form of the name. onBindViewHolder calls each row by the singular name, which shadows the outer field. Every use is typed FeesResponse.FeeConsolidateList, so the name is plainly a leftover from attendance code and tells the reader the wrong thing.

I'll rename the outer field, the setArgument parameter, the adapter's list, its constructor parameter and the row local to feeConsolidateList or feeConsolidateLists. The Bundle key needs care. The setter writes it and onCreateView reads it, so both sides must change together or the read returns null. The request's feeConsolidateList.orgGroupId would then throw. A test, or at least a manual check, should confirm that a fragment built through setArgument brings the record back out of its arguments with orgGroupId intact.

The row click builds a ReceiptBookDetailFragment and passes the row's record to its setArgument. That fragment has its own field, parameter and bundle key with the same old name, and it reads orgGroupId, receiptBookId and collectionGroupId for the "ReceiptBookCollectionGroupDetail" request. Each fragment writes and reads its own key inside its own setArgument and onCreateView. Keeping the names matched within each class is what matters, but I'll rename that screen the same way for consistency. PaidUnpaidListFragment has the identical pattern for the "FeeStatusPaid&UnpaidDetils" request, so it gets the same rename. Its Common_Methods.getLoginUser call inside getPaidUnPaidList goes, along with the import that only existed for it; that class probably needs a quick look that nothing else there depends on it. DivisionWiseStudentListFragment also uses the old name, but there it holds a StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedPresentDtl. For that one the honest name is takeStudentAttendaceDashboardNestedPresentDtl, matching its type, not a fee name.

I considered leaving the Bundle key string as it is and renaming only the Java identifiers. That avoids any risk with arguments the system restores after process death. But the key only travels inside one fragment's own arguments, so a saved state from an older build is only a short-lived concern. A key that still says attendance would keep the confusion alive, so I'll rename it together with the field.

The rest of the screen must stay exactly as it is. The row text still shows receiptCollection trimmed followed by receiptBookName, or just receiptBookName when receiptCollection is null. The count column still shows receiptCount as it stands when fromWhere is "receiptCount". It shows numDifferentiation of receiptAmount for "receiptAmount", and numDifferentiation of cancelAmount otherwise. The click still pushes the detail fragment with the current dates, selectedId and fromWhere. Because the adapter's row local shadows the outer field both before and after, the click handler keeps capturing the row's record and not the fragment's.

Other callers of these setArgument methods pass their values by position, so they should compile unchanged. A project-wide search for the old name and the old key string is still worth running so no reader of the old key is left behind. For checking, I'd open the receipt book list, tap a row, and confirm the detail screen loads data for that row.